In the version 12 map converter, the code that reads each item's third and fourth floats goes through throwaway locals (setX, setY and, in one place, also setXX and setYY) before calling setX and setY. Make this read as plainly as the offset reads beside it, with converted output unchanged.

In both item-reading paths of ConvertFrom12, the two offsets are read and scaled inline: setOffX and setOffY each take buf.getFloat() times TILE_SIZE. The next two floats, though, go into locals that share names with the setters. In the first path they are then scaled into a second pair of locals, setXX and setYY, before being passed on. This adds nothing, and the names mirror the methods they feed, which makes them confusing to read. I'll fold each read directly into tItem.setX and tItem.setY, scaled by TILE_SIZE, matching the offset lines.

Order is the one real risk. Each getFloat advances the buffer, so X must still be read before Y, and both must stay after the offsets and before the getInt string-size read. Writing the two calls in the same order keeps the byte layout intact. ConvertFrom13 and ConvertFrom14 have the same locals-then-setter shape and should be tidied the same way. A test should load a version 12 file and check that item X, Y and both offsets come out identical to before.